Weekly totals are wrong in the first seven days of a month: the range starts at day 7 rather than the 1st, so earlier days drop out. Income entries also cannot be removed through the content provider, because every delete does nothing and returns 0.

The weekly query sets its lower day bound, aGot, as day minus 7 when the day of the month is past 7, and as a fixed 7 otherwise. From the 1st to the 7th, that start sits at or after today, so days already logged this month are probably left out of the sum. Since a week back cannot reach before the 1st, the fallback should be 1. Day 8 already gives 1, so the two branches now join cleanly. A test should check that days 1 through 8 give 1 and day 15 gives 8.

delete() is a stub that always returns 0. Income rows need to be removable, so when uriMatcher matches INCOME, I pass the selection and args to database.delete on INCOME_TABLE_NAME and return the row count. All other URIs still return 0. A null selection wipes the whole income table, so callers must pass a where clause. I should check whether observers expect a change notification. Tests should confirm the INCOME URI returns the number of rows deleted, and that other URIs return 0 and leave data untouched.